The application's startup wiring in `DialerApplication` is written against Rx types with unreadable names such as `n50.a_2`, `b60.h_2`, `v50.f_2` and `m60.f_2`, so nobody can tell what the startup tasks do. This includes which scheduler each runs on, what it waits for and where its errors go. Other parts of the app are moving to the standard RxJava 3 types. Startup should express the same work in that vocabulary, with the same delays, threading, error handling and disposal. Then it can be read, reviewed and changed safely alongside the rest of the code.

In `onCreate`, outside the permission notice process, startup schedules four things. First, a 2000 ms timer subscribed on io and observed on computation; its observer wraps `TaskRunner(18, this)` and is kept in `disposables`. Second and third, `StartupTaskRunnable(17)` and `(18)` run as actions on computation, and their subscriptions are also stored. Fourth, `StartupTaskRunnable(19)` runs on an io scheduler with its completion delayed 2 seconds, with errors sent to `DialerCallbacks(22)` and then swallowed. Every step uses opaque single-letter calls. The field type is an unclear `n50.a_2`, and `SharedLazy.lazyValue` is read through a `p60.p_2`. The sibling files in this migration already use `CompositeDisposable`, `Completable` and `Functions`, so this class should match.

I translate each chain call by call, keeping the order of operators. The timer becomes `Completable.complete().delay(2000, MILLISECONDS, computation)`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())`. I keep an explicit `CallbackCompletableObserver` instead of the two-argument `subscribe`. That keeps the observer as a named instance added to `disposables`, like before. `Functions.ON_ERROR_MISSING` keeps the old one-callback behaviour, so an error still reaches the global handler. The plain tasks become `fromAction(...).subscribeOn(computation).subscribe()`. The fourth task becomes `delay`, `subscribeOn(io)`, `doOnError(DialerCallbacks(22))` and `onErrorComplete()`. The old trailing wrapper with `s50.c_2.g` probably meant "complete on any error", and `onErrorComplete()` states that directly. As before, the fourth subscription is not added to `disposables`.

One thing needs care. The old fourth chain picked `Schedulers.ioOverride` or a default io scheduler inline. I am replacing that with the project's `Schedulers.io()`, which probably applies the same override internally; I still need to confirm that. In both the old and new shape, `delay` sits after `fromAction`. That means the runnable itself runs right away and only its completion is delayed, which does not match the comment saying the task waits 2 seconds. I keep the order unchanged here and mark that comment for a look rather than quietly changing timing. The RxJava 3 `Schedulers` for the `delay` is written fully qualified, because the unqualified name already refers to the project's scheduler holder.

Other code must move with this. Anything that reads `DialerApplication.disposables` needs to accept a `CompositeDisposable`. Whoever declares `SharedLazy.lazyValue` must expose `kotlin.Lazy`. A test should pin down four things. No tasks are scheduled in the permission notice process. Otherwise `disposables` holds exactly three entries. `TaskRunner(18)` fires after the 2000 ms delay when driven by a test scheduler. An exception from `StartupTaskRunnable(19)` reaches `DialerCallbacks(22)` without reaching the global error handler.